Blood effects from `GameObj.spawnRandomBlood` appear on almost every call, whatever a bloodTable row sets as its chance. The percent chance in each row is a 16.16 fixed-point value, but the random roll it is compared with is a plain integer. The comparison should honour the configured percentage, so gore frequency matches the table.

`spawnRandomBlood` reads column 8 of the type row to pick a `bloodTable` row, then compares `GameLogic.randRange(0, 100)` against `row[2]`. `row[2]` is a percent stored as 16.16, so a 30% entry is about 30 << 16. The roll is an unscaled integer from 0 to 100, which is always far smaller. The test therefore almost always passes, and any nonzero chance acts like certainty.

The fix is to shift the roll left by 16 before comparing, so both sides are in the same units. I could shift `row[2]` right by 16 instead, but that drops the fractional part of the chance, so scaling the roll is the better choice. The strict less-than stays. A chance of 0 still never fires, and the roll can reach 100 only if `randRange`'s upper bound is inclusive, which I should confirm. The doc comment needs a note that the roll is scaled. A test should stub the random source and check that rolls just below and at the threshold fire or skip correctly for a given 16.16 chance.